Every composable that needs the Android Context reads it through an unclear member, AndroidCompositionLocals_androidKt.V_3, rather than the named accessor for the local Context. That makes the code hard to read and ties it to an unexplained name. All these reads should go through the named accessor, with behaviour unchanged.

In this file, SearchResultsContent resolves searchSummary by consuming AndroidCompositionLocals_androidKt.V_3 from the composer and casting the result to Context. The same pattern appears across the codebase: ConversationItemContent, BannerHost, ImageSection, CallRouteScreen, several view-model screens and button contents. Some of them resolve text. Others walk the ContextWrapper chain to find the Activity. The value is clearly meant to be the local Context, but V_3 says nothing about that. I'm switching every call site to getLocalContext(). The value still goes through the same consume or m call on the composer, and the Context cast stays. I don't want a wrapper helper of my own. Calling the accessor directly keeps each site readable without adding a new indirection.

Because the change is behaviour-neutral, the main risk is missing a call site. I'll search the project for any other V_3 reads beyond the files I've already listed. A test should check that the summary text in search results still resolves against the Context provided to the composition. It should also check that the Activity-unwrapping screens still find the hosting Activity.